The provider class exposes extra public static state that other code reads directly: a register util field filled in when the class loads, and a "no business" object with its getter. I want both gone, leaving getRegisterUtil() as the single way to reach the register util.

Right now, loading KaraokeProvider eagerly evaluates registerUtilSingleton.get(null) into a public static final registerUtil field. It also constructs a no.NoBusiness instance that getNoBusiness() returns. The field's comment says the intent handler reads the util under that name, so that caller skips getRegisterUtil(), which has its own path guarded by a SwordSwitches check. That gives two ways to reach the same object, and one of them captures whatever the singleton holds at class-init time. The NoBusiness object's purpose is unclear, and its comment about open pages handling link actions does not obviously match the class. I could make the field lazy instead, but that still leaves a second entry point, so I am deleting all three members.

The intent handler probably needs to call getRegisterUtil() instead of reading the field. Every caller of noBusiness or getNoBusiness() needs a look, and the no.NoBusiness class itself may become unused. A test should pin down that the intent handler still receives a RegisterUtil through the getter, and that the project compiles with no references to the removed members left.